In AlertsTest, the install registration test waits specifically for the uuid.dat file and reads it through a dedicated helper before it checks the server. This ties the test to the file appearing first rather than to the behaviour we care about, which is that the install gets registered. Separately, after subscribing to a single component, the test never checks that the component row shows the alert as on. The test should wait on the registration itself and also verify what the user sees in that row.

Today the installId helper polls until main.getFileStreamPath("uuid.dat") exists and reads the first line, and only then does the test wait for server.registrations to contain that id. The observable outcome is that the server receives a registration, so I'd rather wait until server.registrations is non-empty. Once it is, the id has probably already been written to uuid.dat, and I can read the first line directly and compare the full registration list against it. The helper has no other callers in this class, so I'll drop it and inline the read. The risk is that the file is written after the registration goes out. I still need to confirm in the app code that the id is persisted before the network call. If it isn't, the read would fail or come back null and the assertEquals would catch that.

For the component alert, the test already checks that alertAll is unchecked and that SINGLE is in Options.subscribedComponents. I'll add a check that row 1 of the components list view shows "On" in R.id.trackTextView2, using the existing text and row helpers. That covers what the user actually sees on screen and not only the stored options.